When ImageUploader prepares a photo for upload, it reads the image size from the photo's content URI and never releases that read. Every upload therefore leaves a file handle or descriptor open until garbage collection. Repeated uploads should not leak streams.

Right now ImageUploader opens an input stream from the content resolver for photoUri. It sets options.inJustDecodeBounds to true and hands the stream straight to BitmapFactory.decodeStream to fill in outHeight and outWidth. Nothing holds a reference to that stream, so nothing can close it. The System.gc() call just before this hints that resource pressure was already a concern. The actual resizing happens afterwards in ImageResizer.resize, which probably opens its own stream; whether it closes that one still needs a look. The fix is to keep the bounds stream in a local variable and close it once decodeStream returns.

I could reuse one stream for both the bounds pass and the resize. That would need mark/reset support, though, and content streams don't reliably offer it. A separate short-lived stream is simpler. One edge case: openInputStream can return null, and calling close on null would throw. A close placed after decodeStream also won't run if decoding throws, so try/finally is the sturdier choice. A test should upload several images in a row and check that no file descriptors are left open.